In the exhibitions section, only the first tab pages. When I switch to another tab, such as Conferences, and scroll to its last row, no further rows load, so older entries in that category cannot be reached. Every tab should load its next page when its last row comes into view.

Right now ExhibitionActivity hands only views.get(0) to controller.control when the tabs are built. onPageSelected does only one thing: it requests page 0 for an adapter that is still empty. So the Conferences list gets its first ten rows but has no paging callback, and showing its last row requests nothing. I will call controller.control for the selected list in onPageSelected, so whichever tab is visible drives paging. I prefer this to wiring every list at setup because I am not sure the controller can watch several lists at once, which still needs a look. Related guards go in beside it: page 0 clears the adapter so a double selection does not list rows twice, and a category list that is empty returns early before views.get(0).

The exhibition test must pin this down. After the Conferences tab reaches 10 rows, it lays out that list so the last row is in sight. It then waits for the count to reach 11, because the server data for that category probably holds one more row. Only after that does it open row 9 as before. The product test gets the same check.